The AA list flow stops being tested once the participants screen loads. Nothing checks that confirming the selected people and saving an accommodation expense paid in cash, 60 yuan, actually reaches the AA list. The test should go on to check that the row totals read correctly and that the detail screen breaks the amount down by payment method.

The AA list test currently opens the keep-bill screen and goes to ReceivePersonActivity through rl_expend_person. It then waits until all three persons have loaded and does nothing more. So it never confirms that choosing participants, saving an expense and coming back to the AA list gives correct totals. I plan to extend the flow. I'll press tv_roll_action and then tv_action on the people screen, and use GroupBillListActivityTest.back to return to keep. Then I select rb_zhusu, pick "现金" as the pay way with KeepBillActivityTest.pick, enter 60 in ed_expend_money and press tv_expend_sure.

Saving is probably asynchronous, so I wait for keep to be finishing before going back to aa. For entering the amount I need an EditText import. I render the first row of lv_aa and assert that its text contains the expense and income totals in the exact "支出 : 60.00元 | 收入  : 0.00元 | " format. Clicking that row should open a detail screen whose text includes "现金支出 : 60.00元 | ". This pins both the aggregation and the per-payment-method breakdown. If the helpers behave differently across activities the flow may be fragile, and those helpers still need a look.